The view-model factory for the order app's DI layer no longer fits the rest of the graph. It is typed against helpers with unclear short names for the saved-state handle, the view-model base type, the provider interface, the map builder and the null check. It also names an API client and two use case types that the singleton component does not hand out. The component now works with the standard javax.inject, Dagger and lifecycle types. The factory should use the same types, so all thirteen view models still resolve by class name and get the same dependencies.

Today ViewModelFactoryImpl2 keeps the saved-state handle as a g0_2 and exposes its map as Map<String, InstanceProvider<m0_2>>. It fills that map through an e1_2 builder, calling h(...) and then reading builder.b directly. Every context read goes through appModule.a followed by a v0_2.y(...) call on the result, which is probably a null check. The nested ViewModelProvider implements InstanceProvider. None of these names say what they are, and the factory is the only place left still built on them.

The companion component has moved on. It wraps its SwitchingProviders with DoubleCheck.provider and imports javax.inject.Provider, MedCommerceApi and UploadAttachmentsUseCase. So apiClientProvider and syncUseCaseProvider likely yield MedCommerceApi and UploadAttachmentsUseCase. The factory still types those locals as ApiClient and SyncUseCase, and it types the cleanup use case as CleanupUseCase, which probably has to become OrderDetailsGrouper. The factory cannot compile against the component until these agree.

I plan to switch the factory to the real types: SavedStateHandle for the field and constructor parameter, and Provider<ViewModel> for the map values. ViewModelProvider will implement Provider<T>. Context null checks will use Preconditions.checkNotNullFromProvides, and reads will go through appModule.context. This assumes the app module exposes that field under that name, which I still need to confirm. The map override becomes getHiltViewModelMap, built with MapBuilder.newMapBuilder(13) and put(...). That name has to match what BaseViewModelComponent declares, so I need to check the base class before relying on @Override. Keeping the old builder and only renaming locals would leave the type mismatch with the component, so that is not an option.

On the empty-map branch, the shared empty map still comes back when nothing is registered. In the other case, the result of builder.build() is returned instead of wrapping an internal field. I expect MapBuilder.build() to return a read-only map already, but I should confirm that. Otherwise callers could add or remove providers, which the comment rules out. Calling build() twice is redundant but should be harmless. Thirteen registrations match the capacity passed in. The keys stay the same fully qualified class names, and since lookup is by string, any typo would silently fail to resolve.

The wiring inside get() must not change. BasketViewModel still gets its own SendOrderRepositoryImpl and SendOrderUseCase per build. OrderDetails, OrderWizard and QrCodeRequest still read savedStateHandle from the enclosing factory, so view models from one factory share it. The wizard branch still calls createCustomerRepository twice. The constructor still has to set singletonComponent and savedStateHandle before the providers are created, because get() reads both through viewModelImpl. Beyond the base class and the app module field, I should look at whoever calls the map method and at the view model constructors. OrderDetailsViewModel's parameter types need to accept OrderDetailsGrouper and UploadAttachmentsUseCase, and SendOrderRepositoryImpl needs to accept MedCommerceApi.

A test should pin down several things. The map has exactly the thirteen class-name keys, and it rejects modification. Each provider returns an instance of the view model its key names. Two view models from one factory receive the same SavedStateHandle instance, and two BasketViewModels do not share a SendOrderUseCase. A null context should fail fast with the Preconditions exception rather than later inside a view model.